The skin preview screen's rewrite of options.txt uses a resource form that the project's configured Java language level probably does not accept. It puts an already declared reader variable directly in the try header, so the file likely fails to build. The goal is for it to compile again under the current settings, with the rewrite behaving exactly as before. The skin type, last custom skin and recent skin lines should get the same new values, every line should still end with a newline, and options.txt should stay untouched when reading fails.

Right now the rewrite wraps its read loop in `try (br)`. That form, a try-with-resources over an existing effectively final variable, only arrived with Java 9. An Android build set to an older source level probably rejects it, so that form is most likely why the file breaks. Nothing in the loop itself is wrong. It finds the `game_skintypefull` line, picks "." or "_" as the delimiter, splits the value to get `a` and `b`, and rewrites that line plus the `game_lastcustomskinnew` and `game_recentskin1` lines. It appends '\n' after every line into `sb`.

I could declare the reader inside the try header, but `br` is created earlier and I would rather not move that code around. The smaller change is to drop the try block, run the same loop at the outer level, and call `br.close()` myself once the input has been turned into `xx`. The close happens before the truncation comment, so the file is still read in full and closed before anything writes to options.txt. The rule that truncation only follows a complete read still holds.

One edge case changes. If `parts2[1]` throws on a value with no delimiter, or `readLine` fails, control jumps to the catch below before `br.close()` runs. The old form closed the reader on that path too. I still need to check whether the catch or any outer code closes `br`. If not, that exception path leaves the reader open, and it should probably also get a close in a finally or in the handler. The behaviour the existing comments describe stays the same. A "." in the line still makes "." the delimiter, a file with no trailing newline still gains one, and a bad value still leaves options.txt unchanged.

A test should pin down the rewritten output for both delimiters. An input of `game_skintypefull:x.y` should yield `game_skintypefull:x.Custom`. The last-custom line should become `x.Custom` and the recent-skin line `x.y`. Lines after the skin type line depend on `a` and `b` being set first, and the test should cover that ordering. It should also check that a delimiter-less skin type value leaves the file byte-for-byte unchanged, and that the project builds at its configured language level.